On the scan-and-select goods screen, the barcode camera is meant to stay paused while a quantity keyboard or the "product not found" dialog is open. If the activity is paused and resumed while one of these dialogs is still up, for example after switching apps or turning the screen off and on, onResume restarts the camera and the scan spot anyway. Scans can then fire behind the open dialog and stack up more dialogs or selections. Resuming should restart scanning only when no such dialog is open. Closing the dialog should keep restarting scanning as it does now.

Today onResume calls startCamera and startSpotAndShowRect on the z_bar ZBarView every time, with no condition. Its own comment admits this happens even if a keyboard dialog is still open. Elsewhere the activity pauses scanning by hand in three places. One is the list item click that opens a keyboard to edit a selected item. Another is the path that opens a keyboard for a freshly scanned stock item. The third is showErrorDialog. In each, it calls stopCamera and stopSpotAndHiddenRect, then relies on the dialog's dismiss listener to start scanning again. The lifecycle path ignores that, so a background/foreground round trip while a dialog is open undoes the pause.

The root cause is that nothing records that a dialog is holding the scanner paused. The camera state lives only in the ZBarView, and onResume cannot tell "paused because the activity went to the background" from "paused because a dialog is up." I plan to add a private boolean on the activity, scanPausedByDialog. Each site that stops the camera before showing a dialog sets it to true. Each of the dismiss listeners clears it before restarting scanning. That covers both KeyBoardHelperMultiUnit and KeyboardHelper_Sale_New in both places they are opened, plus the CommonConfirmDialog. onResume then restarts the camera only when the flag is false.

I could instead ask the dialog helpers whether they are showing, through keyBoardHelperMultiUnit and keyboardSaleNew. But those fields persist after dismissal, the error dialog is a local variable, and I would have to check whether each helper even exposes a showing state. One flag written at the exact points where the camera is stopped and restarted keeps the rule in one place, and it matches the existing pairing of stop calls with dismiss listeners. I leave onPause alone. Stopping the camera there is harmless whatever the flag says, and the dismiss listener will still restart scanning once the dialog closes.

There are edge cases. Permission handling keeps its current behavior: when no dialog is open, resume still restarts scanning even if permission was never granted, and I update the comment to say that. Scan callbacks that slip through in the window before stopCamera takes effect could in theory open a second dialog. The flag stays true until a dismiss fires, and the first dismiss clears it while another dialog may still be open. That is an existing race, and the flag does not make it worse. Whether each helper really invokes its dismiss listener on every way of closing needs a look. That includes back press, outside touch, and confirm. If one does not, the flag would stay stuck and scanning would never resume on onResume. The dismiss listener already restarts the camera, though, so the current code would also miss the restart on close, but its unconditional onResume would still bring scanning back.

Nothing outside the activity has to change. The flag is private, and the dialog helpers' listener interfaces are used as they are. I only need to make sure I set the flag right after every stopCamera/stopSpotAndHiddenRect pair that precedes a dialog, and clear it in every matching onDismiss.

A test should pin down the following. With a keyboard or the not-found dialog open, driving the activity through pause and resume leaves the camera stopped. Dismissing the dialog restarts it. Resuming with no dialog open still starts the camera as before. It should also check that after one dialog is opened and dismissed, a later resume starts scanning normally, so the flag cannot stick.